The drink-water reminder page (and the sedentary one, which shares its base) shows the watch's current window but gives no way to choose a specific start time, end time or reminder interval. The existing test only covers the all-day choice, and it opens the page directly rather than the way a user reaches it. Users need to pick their own times and interval, and a start equal to the end must not be sent as an empty window. The test should follow the real path from the device tab through "Health reminders" and check exactly what reaches the watch.

Today the watch test launches the drink-water page through `ContentActivity.startContentActivity` with the fragment's class name. It waits for the watch's reply (09:30 to 21:00) to appear, taps `tv_all_day`, and expects the all-day command, status 1, 0:00 to 24:00, interval 120. That never exercises custom times or the interval. It also skips the navigation a user actually takes, so a broken "Health reminders" entry on the device tab would go unnoticed.

In `BaseHealthSettingFragment` I plan to add an `onTimePicked(selected, hour, minute)` that routes to the start or end handler. When `TimeRangeUtil.isInvalidRange` flags the result, it runs the existing `fixInvalidTimeRange`, shows the warning and refreshes. A `showPeriodPicker` opens `NumberPickerDialog` for 15 to 300 minutes in steps of 15. Both the drink-water and sedentary fragments then override `onCustomTimeClick`, `onAllDayClick` and `onPeriodClick` to show the start picker, the end picker and the interval picker. The shared logic goes in the base class so the two fragments don't diverge. The existing fix-up and warning are reused rather than rejecting the pick outright, so the user still ends up with a window the watch accepts.

For the test, `HomeTest` gains `openFunction`. It waits until the entry's text colour says it is enabled, meaning the watch is connected. It drains whatever the start left queued, taps the entry, and opens the started page. The drink-water test then taps the "Drink water reminder" text on the reminders screen. I add a `pickTime` helper that takes the latest `TimePickerDialog` from `ShadowDialog`, sets the time, confirms it and idles the main looper. The number picker lives in the content fragment's child fragment manager under its simple class name. Its wheel index is (90 − 15) / 15, which gives 90 minutes.

The edge case to pin down is start equal to end. Picking 8:15 for both must widen the end by an hour, so "09:15" shows on screen. The command sent must then carry status 2, 8:15, 9:15 and interval 90 (bytes 0 and 90). The assertion on screen text prints the texts on failure, to make a mismatch readable. The status stays 2 as in the watch's reply, since the all-day row is no longer tapped. The sedentary page gets the same overrides, but this test covers only drink water.